The ProSuggest Bluetooth code uses the raw number 130 as its channel ID in every send call. The JSON and struct sender classes both do this, and the market activity uses the same literal when it registers its listener. Nothing in those places says what 130 means, and nothing ties these copies together. If the channel number ever changes, or a new caller picks a slightly different value, senders and the registered listener can silently end up on different channels. The ProSuggest code should refer to its channel by the named channel identifier that the Bluetooth interface defines, so every use clearly points to the same channel.

Right now BTUtilJson calls BTEventListnerManager.getInstance().send with the literal 130. It does this for function numbers 256, 257, 260 (including the case that falls through into it) and 511, and again in the overload that sends custom_id, applocal_id and the remove list. BTUtilStruct repeats the same literal for codes 0, 1, 4 (plus the cases that fall into it) and 255, and in its own list-sending overload. ProSuggestMarket registers itself with registBTEventListener(130, ...). The only thing connecting the sender side to the receiver side is that the same number was typed in each place. That coupling is fragile, and it hides what the value actually is.

I want every one of these sites to use IBTEventListner.SAP_PROSUGGEST_CHANNELID. The interface package is where the listener contract lives, so a channel constant there is the natural single source of truth. I could add a private constant in BTUtil, but the activity's registration would still not share it, and the Bluetooth layer is what really owns the channel numbering. I need to confirm that the constant's value is 130 before swapping it in, so the channel the code uses does not move. Each file then needs an import of IBTEventListner.

This change should not alter behaviour. The function-number switching, the makeSendingData arguments, the confirmResponseMessage calls and the Trace logging all stay as they are. The fall-through before case 260 is not touched either. I should grep the project for any remaining bare 130 passed to send or registBTEventListener, including any unregister call in onDestroy. A test should check that BTUtilJson and BTUtilStruct send on the same channel ID that ProSuggestMarket registers on, and that this ID equals the interface constant.